In the newcomer check-in reward result dialog, the close button is supposed to appear only after a countdown of several seconds when a video reward is offered. Today it appears almost immediately, so users can dismiss the dialog before the intended wait. The delay should last the configured number of seconds.

When the dialog shows the video-multiple offer and the close button is not already visible (`!closeVisible`) and `countdownSeconds > 0`, the code posts a runnable on `uiHandler` that makes `ivClose` visible. It passes `countdownSeconds` straight to `postDelayed`, which takes milliseconds. A value meant as seconds therefore becomes a delay of a few milliseconds, and the close icon shows up right away. The fix converts the value at the call site by multiplying by `1000L`. The long literal makes the multiplication happen in long arithmetic, so it cannot overflow int.

The guard stays as it is, so zero or negative countdowns still post nothing. A similar reward result screen posts its close-button reveal with the same seconds-as-milliseconds mistake. It should get the same conversion so both screens behave alike. A test should check that `ivClose` stays hidden just before `countdownSeconds` seconds pass and becomes visible once they have.